The TV checkout screen does not yet offer the SBP QR option. The payment link's QR code never appears, and its visibility is never toggled, even when the flow asks for it. Users should be able to scan and pay by QR, and the screen should close once the payment goes through.

Today CheckoutFragment's event handler covers expiry focus, opening the buy progress screen, and closing with BillingStatus.OK on a CloseScreen event. Everything else falls into the `else -> Unit` branch. So if the view model sends events that show the SBP option or carry the payment link's URL, the screen quietly drops them, and `binding.qrView` never shows or updates. I'm adding two events from app.screens. ShowSbpOption sets the QR view's visibility from `event.isVisible`. UpdateQrCode passes `event.url` into `qrView.setContent`. The existing CloseScreen handling already finishes the payment when polling reports it paid.

I keep the fragment thin, with no polling here. The view model probably owns that loop, and it needs a look to confirm it emits these events and keeps polling until the order is paid. A test should open the card payment activity and check three things: the QR view becomes visible, it receives a URL, and once the stub server marks the order paid the activity finishes with an OK result.